The test for a refused connection on the guide's select-device screen is flaky. After Next is tapped with the pad refusing connections, the test polls for Next to be hidden and then shown again. The connection states can arrive within a single polling interval, so Next may go hidden and come back before the test ever sees it hidden, and the test then waits forever or times out. The test should reliably confirm that Next was hidden while the connection was attempted and reappeared after the refusal, however quickly the states come.

Right now the refused-connection test taps a listed pad and then taps Next. After that it calls Screens.until twice, first waiting for Next to be GONE and then for it to be VISIBLE. Both waits sample the view's current visibility. When the pad refuses at once, the screen can hide Next and show it again between two samples. The first wait then never sees GONE and hangs, even though the screen behaved correctly. The test is checking a transient state by polling, and polling can miss a transient state.

What I need is a record of Next's visibility after each connection state has been handled, not a snapshot taken whenever the poller runs. The screen presumably reacts to ConnectionStateEvent on EventBus, so the test class can subscribe to that event itself. I'll use ThreadMode.MAIN so the read happens on the UI thread, and priority -1 so the test's handler probably runs after the activity's own handler has updated Next. Each event appends Next's visibility to a list. I could instead hook a layout listener or spy on the view, but that would tie the test to the view internals. The event bus is already the channel the states travel on, so subscribing there is the least invasive option.

The test registers after the pad item is clicked and before Next is tapped, so events from the selection click are not counted. It unregisters once the waits finish, because tearDown only closes screens and pad. A registration left behind would leak into other tests. The activity under observation is stored in a field because the subscriber method needs to reach it. One edge case matters: VISIBLE may already be recorded before GONE if an early state leaves Next shown. Simply checking that the list contains VISIBLE would therefore pass too early. The wait instead requires the last VISIBLE to sit after the first GONE, which proves Next came back after it was hidden.

Once those waits are done, the test still asserts that Next is VISIBLE now, that its text is the select_connect_tip string, that the progress bar is INVISIBLE, and that no next screen opened. This pins down both the hidden-then-restored sequence and the final resting state.